When REST client proxies are built with JAXRSClientFactory.create, the result is cast to the very interface type already passed in as the class argument. These casts are redundant, add noise and draw compiler or IDE warnings. The client setup should read cleanly, with no change in behaviour.

In NfrLocation, the ServiceResourceApi proxy comes from JAXRSClientFactory.create, given the acsmi.url property (or its default), ServiceResourceApi.class and a one-element list holding a JacksonJsonProvider. The result is then cast to ServiceResourceApi. The overload that takes a Class argument is probably generic in that class, so it already returns the right type and the cast does nothing. The same redundant cast appears in CsSlaAssessment, both for ServiceIncidenceResourceApi and for ViolationsApi assigned to apivh, so I will remove the casts there too for consistency.

Removing the cast does not change the URL lookup, the default value or the provider list, and the WebClient.client and getConfig calls still get the same proxy. I won't touch other odd things nearby, such as getConfig's result being thrown away or the clients being rebuilt for every VM. A test only needs to show that the proxy still comes back typed as the interface and works against the configured URL. Mostly, the code should compile with no cast warnings.